The visitor-out list's checkout buttons (by visitor id and by phone number) wrap all of their follow-up in a hop back to the main thread. `CustomCoroutine.async` starts its block on the IO dispatcher, so every caller that updates views has to remember that hop. We want that helper's blocks to run on the main thread, after the current main-thread work. Callers can then update the list, show the snackbar and notify the landing screen directly. Checkout should look and behave the same to the guard: the row disappears, the right snackbar shows, and another checkout can be started.

Today `CustomCoroutine.async` launches its block in a scope built on `Dispatchers.IO`. In the adapter, both checkout paths call `visitor1.checkOut(visitor.visitor_id)` or `visitor1.checkOutUsingPhoneNumber(visitor.mobile)` inside that block, then enter `withContext(Dispatchers.Main)` for the rest. The rest is reading `currentList`, submitting a copy, calling `VisitorRequestHelper.syncWithServer`, showing the snackbar, calling `onActionPerformed(2, visitor)`, and clearing `isCheckOutInProgress`. The comment there says the row update ran on IO and the list, snackbar and landing work belong on the main thread.

The need comes from the helper's contract. Its callers treat the block as the place where they update views once the work is done, yet the dispatcher it picks forces each of them to switch threads by hand. I change the helper itself so it launches on `Dispatchers.Main`, and I reword its doc comment to say the block runs on the main dispatcher after the current main-thread work. The other option is to keep IO and keep wrapping every caller. That leaves the same boilerplate in each place and makes it easy to forget. I still have to check that `checkOut` and `checkOutUsingPhoneNumber` do not block the main thread now that they are called from a main-dispatched block; if they do blocking database work without moving it off the main thread themselves, that needs addressing rather than ignoring.

With the helper on main, I drop the `withContext` wrappers in both branches. I also drop the now-unused `Dispatchers` and `withContext` imports. The bodies stay as they are. The id path still removes the visitor by equality. The phone path still removes by the captured `position`, guarded by the non-empty check and `visitors.size > position`. Both still submit a fresh mutable copy so DiffUtil sees a new list. Both still cast `context` to `GatekeeperLandingActivity`, and that cast throws for any other context. Clearing `isCheckOutInProgress` moves out to sit directly after the if/else, so it still runs on both the success and the "Unable to checkout visitor" paths. It is still written on the main thread, the same thread the click handler reads it on, as it was inside the `withContext` wrapper.

One edge case is timing. Launching on main queues the block behind whatever the main thread is doing, so the click handler returns before the block starts. The in-progress flag still guards double taps because it is set before the launch. The captured `position` can be stale by the time the block runs, but the size check keeps `removeAt` in range as before. The id path is unaffected because it removes by equality.

Every other caller of `CustomCoroutine.async` in the project needs a look. Any caller that relied on running on IO, for example to do blocking work directly, would now run that work on main. Any caller that still wraps its view updates in a main-thread switch can have that wrapper dropped the same way.

A test should pin down the visible behaviour under the main looper. It should check out a visitor by id and confirm the row leaves the adapter's list, the green "is Checked Out !!" snackbar appears, and a second checkout is allowed afterwards. It should do the same for the phone-number path with a valid position. It should also force a failed update (zero rows) and confirm the red "Unable to checkout visitor" snackbar shows and the in-progress flag is cleared.